The coroutine body classes, the one that writes the app version into the about screen among them, extend and implement opaque types such as d7.i_2 and i7.e_2 and override one-letter methods f, g and i. No reader can tell that these are ordinary Kotlin suspend lambdas, or which method creates, invokes or resumes the coroutine. They should be written against the standard Kotlin coroutine types and method names so the code can be read and maintained. Behaviour stays the same.

Today VersionTextUpdater extends d7.i_2 and implements i7.e_2. It takes a b7.e_2 as its continuation and overrides f, g and i. Reading the bodies shows what these are. f casts its arguments, calls g to build a fresh instance bound to the continuation, runs i on it with Unit, and returns Unit. g builds a new VersionTextUpdater that carries the same activity and version. i calls throwOnFailure on the incoming result and then updates the views. That is exactly the shape of SuspendLambda with Function2's invoke, create and invokeSuspend. The arity of 2 passed to super fits a two-argument lambda.

I will change the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. The continuation type becomes Continuation, and the three methods are renamed to invoke, create and invokeSuspend. I will not invent new wrapper types, and I will not rename only this one class. BitmapSuspendLambda, VideoFrameSuspendLambda and MessagingSyncLambda have the same structure and get the same treatment, so every coroutine body reads consistently. Callers must follow the rename. The Kotlin helper showElement calls VersionTextUpdater(...).i(Unit) today and will need .invokeSuspend(Unit). The (s7.y) cast on the scope argument stays. Any other callers of f, g or i in the project still need a search.

The behaviour has to stay identical. invoke still discards the body's return value and returns Unit. create still copies the captured fields. invokeSuspend still calls throwOnFailure before it touches any view. A test should construct VersionTextUpdater with a null continuation, call invokeSuspend(Unit), and check that the version text reaches the activity. It should also check that invoke returns Unit.